When onboarding receives a non-null period, it saves a copy with two fields cleared almost every time, even when nothing would change. The save should happen only when clearing those fields actually changes the period, so already-cleared data is not rewritten.

Right now the handler decides whether to save by checking `period.enteringDate != Date()`. That compares against a freshly constructed `Date`, so the check is true in practice nearly always. As a result, `settingsViewModel.savePeriod` runs for almost every non-null period, including ones whose two positional fields after `lastPeriodDate` are already null. If saving causes the period to be delivered to this handler again, this probably repeats the save for no reason.

The condition should test the thing the save actually does. I'll build the copy once: `lastPeriodDate` kept, the next two positional fields null, `id = period.id`. I'll compare that copy with `period` and call `savePeriod` with the same object only when they differ. That relies on value equality for the period type, which the use of `copy` suggests but still needs a look. `dataLoaded` stays set before the check, and the null branch is unchanged. A test should pin down that a period whose two fields are already null triggers no save, and one with either field set is saved with them cleared.